The cinema list screen still reaches the cinema API through the old getter-style accessor on the shared API client. Every other caller is moving to the property form. It should use the same accessor as the rest of the app, so the client's API can stay uniform, with no change in behaviour.

CenimaPresenter first asks for the cinema list, then, inside that callback, asks for the list by province. It calls getCinemaAPI() on APIClient.shared both times. Other presenters and the new fragments reach the client through property access, such as cinemaAPI, ecmAPI and accountAPI. This presenter should follow suit. If the getter goes away or is only kept for Java callers, this file would stop compiling or stay inconsistent. I will only swap the accessor at both call sites. I will leave the nested flow alone: the order, the reuse of the disposable field so detachView can cancel the second request, and the listNearMe handoff.

This is a pure rename. The thing to confirm is that cinemaAPI on the client probably returns the same instance the old getter did. If it builds a new service object each time it is read, the behaviour would still look the same. I should still grep the project for other getCinemaAPI callers. No new test is needed beyond the build. An existing presenter test would confirm showListCinema still gets both lists.